After a configuration change such as rotation, the select-flights-to-change screen keeps its view model but goes on using callbacks and the analytics tracker from the fragment that was destroyed. Tapping the airport picker or "find new flights", or tracking events, can then act on a dead fragment. The screen should always use the current fragment's handlers and tracker.

Right now SelectFlightsToChangeViewModel takes openExternalAirportPicker, onFindNewFlightsClicked and omniture as constructor vals. The fragment scopes the view model to itself, so after recreation the existing instance is returned and the factory arguments are ignored. The view model keeps lambdas that capture the old fragment. On top of that, when flight cards are built, the current openExternalAirportPicker function object is copied straight into each card's state, so that reference is also fixed at build time.

I will make the three properties mutable vars, omniture included, which is private today. After the view model is obtained, setUpViewModel in the fragment reassigns them with its own callbacks and tracker. For the cards, I will pass a lambda that calls the view model's property each time it runs, rather than the captured function. That way cards built before recreation also reach the new fragment. Other places that copy these callbacks, or that read omniture, probably need the same check. A test should recreate the fragment, trigger the picker from a card made earlier, and confirm that the new fragment's handler runs.